In RoutingActivity, the field that holds the QR code dialog is named `warningDialog`, and `showCode` takes a parameter called `depotCode`. Neither name matches what the code does: the dialog only displays a QR code, and the string passed in is the QR content. These names mislead anyone reading or maintaining the activity and should be corrected without changing behaviour.

Right now `showCode` builds a new `QrCodeDialog` on each call, stores it in `warningDialog`, passes its argument to `showQrCode`, and shows it. `onDestroy` dismisses that stored dialog if it is non-null and still showing, so that its window does not leak. Nothing about this is a warning, and `depotCode` hints at a depot identifier when the method really just displays a QR payload. I am renaming the field to `qrCodeDialog` and the parameter to `qrCode`. The existing comments already describe the dialog as a QR dialog, so they stay accurate.

This is a naming change only. Only the latest dialog is tracked, and `onDestroy` dismisses only that one, exactly as before. I am not fixing that here. Since parameter names are not part of a Java method signature, the parameter rename does not affect its signature. The field is private, but I will still search the project for any other references to it. No test should need to change: the QR dialog should still appear on `showCode` and be dismissed on destroy.